The XML parsing in ScanService's item-reading loop is hard to follow. Its variables are named after animals (animalNodes, animalNodes2, nNode, nNode2), which has nothing to do with scan items. A line counter is incremented but never read. A branch checks for an "id" child and then does nothing. Each item node is also cast to Element for no reason. This clutter makes the loop harder to read and review, and it hides what the loop actually does. The parser should be tidied so it plainly reads the name, value and unity of each item. Behaviour must not change.

Right now the parse method builds a DOM, normalizes it, and collects every "item" element into animalNodes. For each item it casts the node to Element and walks its children. It keeps only element nodes and assigns the text content of "name", "value" and "unity" children to local strings. After that the existing check builds a ScanItem and adds it to mScanList. A `lines` counter is incremented once per item but never read afterwards. An `equals("id")` branch has an empty statement as its body.

The fix is a cleanup only. I rename the lists and nodes to itemNodes, itemNode, childNodes and childNode, and the loop index to `item`. I drop the unused counter and the empty "id" branch. I call getChildNodes directly on the Node, because that method is defined on Node, so the Element cast and its import become unnecessary. I keep the structure the same: three separate ifs on getNodeName and the ELEMENT_NODE filter. That way the rules for which children are read, and the fact that a later duplicate child overwrites an earlier one, stay identical. The existing comment about reading only direct child elements stays accurate. One small difference is that a non-Element "item" node can no longer throw a ClassCastException. getElementsByTagName only returns elements, though, so this should never happen.

Nothing outside this method should need to change, since none of the removed names leave the loop. I still need to check that no other code in the file uses the Element import before I remove it. A test should feed a small XML document with items that contain name, value, unity and id children, plus whitespace text nodes. It should assert that mScanList gets the same ScanItems as before, and that id is still ignored.